When savePhotoToCamera is given text that is not valid base64, such as a string with a "data:image/png;base64," prefix, it currently does not answer the caller's callback with "fail". The same is true when the gallery cannot store the image, for example on a full device. Callers should reliably get "fail" in both cases, just as they already do for empty or non-image input.

In WeexCameraModule.savePhotoToCamera, the code passes imgBase64 straight to Base64.decode with NO_WRAP. Text that android.util.Base64 rejects, like a "data:" prefix, makes decode throw IllegalArgumentException. That escapes, and the callback is probably never invoked. Later, MediaStore.Images.Media.insertImage can return null when the gallery fails to write. The code then hands that null to Uri.parse, which most likely throws instead of reporting a failure. I'll catch IllegalArgumentException around the decode and treat rejected text as an empty byte array. That way it falls into the existing path where BitmapFactory returns null and answers "fail", with no extra branch needed. I'll check a null path right after insertImage, invoke "fail" if there is a callback, and return before the scanner intent is built. Validating or stripping the data-URI prefix myself would widen the accepted input. That isn't the goal here, so the comment will keep saying bare base64 is required.

In savePhotoToCameraFails, I'll add two cases. The first is a data-URI string. The second is a valid JPEG where Robolectric's content resolver gets an output stream registered at MediaStore's external images URI with id 1. Its close() throws an IOException, which should make insertImage yield null. The expected answers then grow from three "fail" entries to five, still in order before the permission-refused case.